The resource change listener breaks while the workbench is shutting down. There is then no active workbench window, and looking up the active editor throws. It also treats any changed file with the same name as the open editor's file as that file. So saving a same-named file in another folder runs the internal-API check on the wrong resource. The check should follow only the editor's actual file, and shutdown should pass quietly.

Inside the syncExec, the listener currently chains getActiveWorkbenchWindow().getActivePage().getActiveEditor(). getActiveWorkbenchWindow() returns null when no window is active, for example while the workbench closes, so that chain throws. I'll read the window into a local and leave activeEditor null when the window is null. That fits the existing case where no editor is open, which the code after it probably already handles; I still need to confirm that.

The visitor takes the editor input's IPath from FileEditorInput.getPath(). That is a filesystem location, but the code compares only its last segment against resource.getName(). Any file or folder with that name anywhere in the delta counts as a match. The visitor then calls the explorer on it if it is a Java file, and it returns false, so it stops descending at the wrong place. I'll compare path with resource.getLocation(). I don't use getFullPath(), because that is workspace-relative and would never equal the location path. getLocation() can be null for resources with no local location, and path.equals(null) is simply false, so no extra guard is needed for that case. The comment about descending should now speak of the editor's file rather than a matching name. A test should pin down two things. Changing a same-named Java file in another folder must not trigger a search while the editor shows the other file. The reporter must not fail when no workbench window is active.